Cloud shelf data cached in MMKV comes back wrong. A shelf entry can be a book or a folder, but the store's Moshi instance reads every entry as a plain book, so folders lose their identity and the books inside them. Cached shelves should round-trip with folders and their contents intact.

Right now MmkvStore builds its Moshi with a bare Moshi.Builder().build(). That means reflection or generated adapters decide how CloudBookModel and CloudBookShelfModel are read. I infer they can't distinguish a folder entry from a book entry or read a folder's nested books. There is already a CloudBookModelJsonAdapter in the network adapter package that does this discrimination. Writing a second adapter would duplicate that logic, so I'd rather reuse it. I'll register a small JsonAdapter.Factory that returns CloudBookModelJsonAdapter(m) when the requested type is exactly CloudBookModel or CloudBookShelfModel, and returns null otherwise. Returning null keeps every other type on Moshi's default handling.

The check is an exact class equality, so lists like List<CloudBookModel> still go through Moshi's collection adapter, which then asks the factory for the element type. I still need to confirm that the adapter's constructor accepts a Moshi and that it can serve both types. A test should write a shelf holding a book and a folder containing books, read it back, and check that the folder and its nested books survive. It should also check that an unrelated type still serializes the same way as before.